The full-screen product image activity doesn't fit the base activity contract anymore. The base class now expects a screen name under the name the other screens use, so the activity's "Product Image" title no longer overrides it. Its setup also calls opaque helper classes just to force class loading and to wrap the shared-element callback. The photo's shared-element transition and screen tracking need to keep working through the standard AndroidX API.

Right now SharedElementLaunchedActivity overrides getScreenTitle() to return "Product Image". The new BaseActivity overrides getScreenName() from BaseActivity2, so that is probably the method the base class uses now, and the activity's override should carry that name too. In onCreate the activity reads the static g0.b_2.b and s_2.a only to force those classes to initialize. It then wraps PhotoSharedElementCallback in g0.b_2.b_3 before handing it to setEnterSharedElementCallback. It's unclear what those classes do beyond that. The WeakHashMap of views is never used. I'll replace the wrapper with ActivityCompat.setEnterSharedElementCallback(this, callback), which is the supported way to set an AndroidX SharedElementCallback on an activity. Then I can drop the forced reads and their imports (WeakHashMap, s_2, w_2). I'm assuming PhotoSharedElementCallback is an androidx SharedElementCallback; that needs a check, or the call won't compile.

The transition setup stays as it is: AutoTransition for enter and exit, and the "SHARED_ELEMENT_NAME" transition name on photoDraweeView, which must match what the launching activity uses. Anything still calling getScreenTitle on this class needs a look. A test should confirm that getScreenName() returns "Product Image" and that the enter callback is registered, so the shared photo animates in and back out.